The grid view's divider width and top spacing still call a dp-to-pixel helper on StringUtil under an old name. The utility classes are being renamed across the app, and this view has to be brought onto the current StringUtil API so it keeps compiling and drawing its dividers as before.

MarketCustomerGridView uses StringUtil.dpToPx in two places. One sets the field dividerWidth to 0.5 dp converted to pixels. The other computes topSpace as 15 dp inside the drawing code that walks the children and draws vertical lines for children 1 to 5. The helper now goes by dip2px, so the old calls no longer match the utility. The app-wide switch from dpToPx to dip2px also covers popup sizes in the trade activities, which use the same pattern. In this file that is a straight rename, with the same arguments and the same int result, so the divider logic stays as it is.

Adding an alias back to dpToPx would avoid touching callers, but the rest of the codebase is moving to the new names, so I follow it. I should check that dip2px takes a float, because 15 is passed as an int and 0.5f has to keep its fraction. A quick visual check should confirm the dividers still render at the same thickness and offset.